The like screen still sends its auto-login, user-info and like requests to the backend over plain http, and they carry the user's token and id. The app is moving every backend call to https, and other screens and helpers are being switched as well. This screen should be switched too, so that none of its calls go out unencrypted. The hosts, paths and request payloads stay exactly as they are now.

LikeActivity builds three requests, each with a hard-coded http URL on the same host. The auto-login request is built from mAutoLoginParam and sent under AUTOLOGIN_REQUEST. The user-info fetch uses userInfoParam under GETPUSHUSERINFO_REQUEST. The like/unlike request uses toLikeParam under SENDLIKE_REQUEST. Each one serialises its parameter object with GsonUtil, checks that the JSON is not empty, and passes the URL to HttpManage. None of that logic needs to change. Only the scheme is wrong. I will change http to https in each of the three URLs and leave the host, the path and the ExcavateSnapchatWeb prefix as they are, because the backend is expected to serve the same paths over https.

I thought about pulling the base URL into one shared constant. The rest of the app hard-codes URLs per call in the same way, though, and the other screens are being updated in place. A refactor here would mix two concerns. I still need to check that HttpManage handles https URLs without any special setup, since every call in this screen goes through it. I also need to search this file for any other http literal I might miss. A test should assert that each of the three request types is issued against an https URL with the same path as before, and that the request bodies and the response handling for each request flag stay the same.